The verify-phone-code use case no longer compiles against the current network core and resource setup. It still calls the old send, addSceneEndListener and removeSceneEndListener methods, and it refers to string resources through R$string. The sibling use cases in the authorize module (check-account, login, country codes) have the same problem. This class needs to build again and keep its behaviour. That means the same request is dispatched, the same command id 8712 is listened on, and a status code maps to the same error message as before.

Right now VerifyPhoneCodeCase builds a VerifyPhoneCodeTask and hands it to NetworkState.getCore().send. It registers and unregisters for command 8712 through addSceneEndListener and removeSceneEndListener. Its message helper maps status 1, 2 and 3 to the error, expire and busy strings, and maps anything else to the oauth timeout string, using R$string constants. The core's entry points appear to have been renamed to scheduleScene, addListener and removeListener; the other use cases being moved to those same names points that way. Resource access should go through the nested R.string form.

I keep this to a mechanical rename. The switch, the 8712 id and the rule that unregister sets listener to null stay exactly as they are. I don't wrap the core in an adapter or keep the old names as aliases, because every sibling case is moving straight to the new API, and a shim would only let the two styles drift apart. The import changes from R$string to R, and each reference uses R.string.

The same edit has to land in CheckAccountExistCase, IdentityCodeLoginCase (which also switches to AuthReType.LoginState) and QueryCountryCodeCase, and a similar one in VERMyVerifyStateCase (which moves from addEndListener and removeEndListener). Any other callers of the removed methods probably need the same treatment, and I still have to search for them. A test should check three things. First, register followed by unregister adds and removes the listener on 8712. Second, verifyPhoneCode schedules exactly one task. Third, the message mapping returns the error, expire, busy and timeout strings for statuses 1, 2, 3 and an unrelated value such as 0.